On the status update details screen, a few things go wrong. In dual-pane layout, tapping the status item in the navigation menu closes the screen, even though the status content should show alongside it. After the screen is destroyed, scheduled info-window refreshes and background work can keep running. And when a marker's info window has already closed, a late arrival-times result still updates the stored times. The screen should stay open in dual-pane mode, stop all its pending work when destroyed, and drop results for closed info windows.

In onNavItemSelected, each handled menu item starts its target and then calls finish(). For menuStatus that means openStatus() followed by finish() in every layout. In dual-pane mode this activity is probably meant to stay visible next to the status content, so finishing it is wrong there. I'll keep finish() for single pane only, gated on the existing dualPane field. I also need to update the comment at the top of the method, since it currently says every handled item finishes the activity.

onDestroy calls super and tears down mapFragment, but nothing clears handler10 or stops executor. A pending pendingInfoRunnable can fire after the activity is gone and queue more work on the executor. I'll call handler10.removeCallbacksAndMessages(null) and executor.shutdownNow() there. Clearing everything on the handler is simpler than removing only the runnable, because nothing should run after destroy. I still need to check that no code path submits to the executor after shutdown. If one does, it would probably get a rejected-execution error.

In applyTimes, the repost is already skipped when the info window is hidden, but locationInfo.arrTimes is still cleared and refilled. I'll return early when !marker.isInfoWindowShown(), so stale results neither reschedule nor touch locationInfo. Tests should cover four things: the status item finishes the activity only in single pane, no callbacks are left on handler10 after onDestroy, the executor is shut down, and applyTimes leaves arrTimes unchanged and posts nothing once the window has closed.